The screen-sharing capture loop can send a frame's data after it has been overwritten. A single PostRunable is reused and its array is swapped before every submit, so a queued send can go out with a later frame, or with mixed data. Stopping capture can also throw, because the handler still submits work to a missing or shut-down executor. Each frame should keep its own data, and stopping should be quiet.

Right now `mPostRunable` is created once, and every capture calls `setDatas(datas)` on it before `cachedThreadPool.submit`. When a previous send is still queued or running on the pool, the next frame replaces the array under it. The earlier task then sends the newer frame, and a frame can be sent twice while the one before it is dropped. The fix I prefer is to build a new PostRunable for every frame, fill it, and submit that local instance. I keep assigning it to `mPostRunable`, since other code probably still reads that field and it should point at the latest task. I also copy `mHandler` into a local before I check it and call `sendEmptyMessageDelayed(MSG_SCREEN_CAPTURE, 300)`, so the reference I check is the one I use.

The second problem is in `handMessage`. A pending MSG_SCREEN_CAPTURE can arrive after `executor` has been cleared or shut down, and calling submit then fails. I read `executor` into a local once and only submit when it is non-null and `!isShutdown()`. A message that comes late is simply dropped. Because the handler path is the only place the loop reschedules itself, dropping it ends the loop cleanly. A test should check that two frames submitted back to back each send their own array, and that a capture message delivered after shutdown does not throw.